ComposableRenderer does not fit the shared conventions its sibling content lambdas are moving to. It claims to be a Function2 without referring to Kotlin's interface, types its scope more narrowly than those siblings do, and normalizes the changed mask differently. It should behave as an ordinary Kotlin two-argument composable callback and compute the changed mask the same way the others do.

Right now the class declares `implements Function2` but imports nothing from Kotlin, so it does not resolve to `kotlin.jvm.functions.Function2` the way the neighbouring adapters (ComposableContent, ConditionalContent, ContinuationInvoker) now do. It holds its scope as a `RenderScope` and passes `Bits.markChanged(flags | 1)` to either `ButtonBuilder.render` (kind 0) or `IntClass.render` (any other kind). The siblings are converging on the Kotlin function interfaces and `Unit`, on `Object` for loosely known arguments, and on `Bits.updateChangedFlags` for the changed mask. Keeping a separate `markChanged` path would leave two normalizers in use.

I will import Kotlin's `Function2` and `Unit`, widen `scope` to `Object` in both the field and the constructor, and switch both render calls to `updateChangedFlags`. Bit 0 stays forced on in both branches, and the kind dispatch is unchanged. I still need to check that both render methods accept an `Object` scope and that every caller of the constructor still compiles. A test should confirm three things: kind 0 reaches `ButtonBuilder`, another kind reaches `IntClass`, and each receives `updateChangedFlags(flags | 1)`.